Our Robolectric tests have several copies of the same "pump the main looper until a condition holds" helper, and they behave differently. VoiceRun has its own until, and VoiceLearningScreenTest has a private await. The shared com.cyrolor.TestWait.until idles the main looper without advancing its clock, so code behind engine threads and postDelayed timers can stall there. All tests should wait the same way, through TestWait.until. That wait should advance the looper clock with real time and give up after 10 seconds.

VoiceRun.until runs a loop. While the condition fails, it checks a 10-second deadline and throws "timed out" once that passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(10 ms) and then sleeps 10 ms, so the looper's clock follows wall time. TestWait.until has the same loop shape, but it calls ShadowLooper.idleMainLooper() with no duration and sleeps 5 ms. That runs tasks due now but never moves the clock, so a delayed message posted by an engine or timer probably never fires. VoiceLearningScreenTest.await does roughly what VoiceRun does, through idleMainLooper(10, MILLISECONDS) and an assertTrue. The result is three waits with subtly different semantics. The voice tests end up calling VoiceRun.until even when they have nothing to do with a VoiceRun instance.

I'll make TestWait.until the single version, with the real-time behaviour: idleFor(Duration.ofMillis(10)) plus a 10 ms sleep, and its javadoc updated to mention engines. I could have kept VoiceRun.until as the canonical one instead. But TestWait already sits in the shared com.cyrolor package and other tests already use it. Moving the better behaviour there fixes the stalled-timer case for every existing caller, not only the voice tests. Then I delete VoiceRun.until and its imports (shadowOf, Looper, Duration, BooleanSupplier). Inside VoiceRun, ready() and close() switch to TestWait.until. close() waits 300 ms of real time so stray engine work lands in the current test; that wait now goes through TestWait too.

Every caller has to move: VoiceSessionTest, MonitoringServiceTest, EasyTouchViewTest, QuavadorServiceTest, and VoiceLearningScreenTest, which also loses its await, ShadowLooper, TimeUnit and BooleanSupplier imports. The existing TestWait callers now get the clock-advancing behaviour. They need a run to confirm none of them relied on the clock standing still. Timeouts still surface as an AssertionError with the message "timed out", just as the assertTrue failure did, so messages in VoiceLearningScreenTest stay the same.